The helper that copies the bundled database from assets has a public flag with a misspelled name, "CerateDB", which is used to decide whether the copy should run. The typo makes the code harder to read and search, and any outside code that touches the flag inherits it. The flag should be spelled correctly, and behaviour should stay the same.

The helper has a public Boolean field, CerateDB, which starts as false. Both onCreate and onUpgrade set it to true, and they do this during the getWritableDatabase call. Right after that call, the code checks the field and runs copyDataBase only when it is true. So the assets copy happens only on first creation or after DB_VERSION changes. The field name is just a misspelling of "create". I plan to rename it to createDB and update every use: the declaration, the check after getWritableDatabase, the explanatory comment next to it, and the two callbacks. Its type, its initial value and the order of events all stay the same.

The field is public, so other classes in the project may read or set it. I still need to search for those uses and rename them as well, or the build breaks. Any Java reflection that looks the field up by name would need the same update. A useful test is one that runs on a fresh install and on a DB_VERSION bump. It should confirm the copy still runs in both cases and is skipped when the database already exists.